Several repositories and helper classes import common library types under opaque aliases: RxJava's Single shows up as z_2, Completable as b_2, and the rx-preferences Preference as f_2. Elsewhere the same alias b_2 means AppCenter, so the same name stands for unrelated types depending on the file. This makes the nearby-questions repository and its neighbours hard to read and review, and easy to misread. The wanted outcome is that these types are referred to by their real names throughout, with no change in behaviour, paging logic or injected dependencies.

Right now the nearby-questions repository imports io.reactivex.rxjava3.core.Single as z_2 and com.f2prateek.rx.preferences3.Preference as f_2. It uses those aliases for the injected userId field and in every signature of the TimestampPager and NetworkBoundResource overrides: fetchPage, loadCursor, savePage and createCall. It also uses them for the calls z_2.fromCallable and z_2.just. The aliases don't resolve any name clash that I can find in the file. Nothing else there is called Single or Preference, so they only hide which types are in play. Someone reading savePage has to go back to the imports to learn that it returns an Rx Single.

The fix is to drop the aliases and import the types plainly. I could keep aliases and just give them readable names, but that would still add a layer of indirection for no reason. Plain imports match how the other files already bring in classes like NetworkBoundResource and TimestampPager. The same pattern turns up in NearbyRepo, InterestQuestionsRepo, InterestGroupsFunctions and BaseActivity. In BaseActivity, b_2 stands for AppCenter, while in InterestGroupsFunctions b_2 stands for Completable. BaseActivity also renames ViewPumpContextWrapper to BaseContextWrapper. I'll clean those up in the same pass so the codebase stops reusing one alias for different things.

Nothing behavioural should move. The fetch size of 25 stays. So does the savePage check that a full page of exactly 25 means more may follow, along with the always-true hasMore and the 0 cursor in createCall. Any file I miss will fail to compile once its alias import is gone, because its remaining uses of z_2 or f_2 won't resolve. That failure is the useful check here. The Dagger injection of Preference<String> should be untouched, since the alias only renamed the type and didn't change it. Named qualifiers like "userId" stay where they are.

A test should confirm that behaviour is the same rather than probe anything new. Loading the nearby questions should still page by timestamp cursor. A page of 25 items should report more available, and a shorter page should report the end. A clean build of every touched module is the main check.